The login screen's code is hard to follow. It casts every findViewById result to TextView, EditText or ImageView, even though those casts add nothing. Its local and parameter names say nothing about what they hold: s and s1 hold the account and the password, and readBean holds a MessageEvent. We want this screen tidied up the same way as the other auth screens (phone binding, password reset, registration), so that a reader can follow the code without tracing each variable. It must behave exactly as it does now, send the same requests and show the same messages.

In initView the login activity casts every lookup: (TextView) for tg, go, regist and wjmm, (EditText) for phone and password, and (ImageView) for wx. Each field already has its declared type, so the casts are only noise, and the other auth activities I am tidying drop them too. That pattern only compiles if findViewById is generic in this build. I expect it is, since the sibling screens rely on the same thing, but the compile step will confirm it. If the generic form is missing, the build fails at compile time rather than changing any runtime behaviour.

The real readability problem is the names. In submit, s is the trimmed account text and s1 is the trimmed password. They pass through the empty checks and end up as the "account" and "password" params of the login POST. I'm renaming them to account and pwd. I'm not using password, because that name would shadow the EditText field that is also called password, and that field is read on the very same line. In onMessageEvent the parameter is called readBean but its type is MessageEvent, so I'm renaming it to event. That handler switches on getNumber, and case 39 only builds the oauthlogin URL when getLaiyuan is non-null with length at least 1. The comment above that check stays as it is, and the check itself must keep exactly the same form with only the receiver renamed.

I'm deliberately not renaming the view fields themselves (tg, wjmm, wx, go and the rest). Other code in this class and in the layout ids probably depends on them, and this pass is limited to locals and parameters, though BDPhoneActivity, WJMMActivity and RegistActivity also renamed the fields timess and isok. The @Subscribe method signature keeps the same parameter type, so EventBus dispatch is unaffected. Renaming a parameter doesn't change how a subscriber is registered.

There is no new behaviour to test. A check should confirm that the login POST still sends "account" and "password" with the trimmed field values, and that the two empty-field toasts still appear with the same text. It should also confirm that event 39 still triggers the oauthlogin GET only when getLaiyuan is non-empty. A clean compile with no unused-cast warnings in initView is the main signal.